The UI module's tests only exercise connecting and the view-model and resource setup. They never check what a player actually sees when a server-side page or HUD widget is opened. Nothing pins down the following behaviour end to end through a running server:

- a page opens with its data context;
- the player's commands on that page reach it and produce UI updates;
- opening a second page first closes the one already open;
- HUD widgets arrive with their slot and order, are shown, and are closed again when dismissed.

These tests are needed so that regressions in page and HUD lifecycles are caught.

Today UIModuleTest covers the module through a hand-rolled server and plugin setup, ending in `plugins.shutdown()`, plus a `connect` helper that collects packets. That is enough to check global resources and view-model registration. It says nothing about surfaces opened on a player. The page and HUD paths are the parts most likely to break quietly: ordering of close and open, data contexts, routing of client commands. They have no test.

Other builtin tests already use `BuiltinTestServer`, which gives a `player`, a `sent` packet list and an `await` helper. Using it here, with `UIModule.class` as the plugin, is the simplest way to drive a real command and watch outgoing packets. Building another manual harness like the existing `connect` helper would not give me a player to issue commands as. I drive things through the `uidemo` command rather than calling page classes directly. That exercises registration, command parsing and packet emission together, and it is what a user would run.

For pages, I run `uidemo form` and wait for an `OpenServersideUIPage`. Then I feed an `InvokeServersideUICommand` through the player's packet handler, encoded with `RoundTrip.encode`, targeting `Hytale.FormPage` and `AddEntryCommand`. The handler runs asynchronously, so I await until the last sent packet is an `ApplyServersideUICommands` whose first command is an `InsertCollectionItemServersideUICommand`. I then assert its path is "Form.Input".

Next I run `uidemo worldsettings` and wait for a second open. I check the following:

- a `CloseServersideUISurface` for the form page, of kind Page, was sent;
- the close comes before the new open in `sent`;
- the new page is `Hytale.WorldSettingsPage` with `CanDismiss` lifetime;
- its data context type is `Server.Hytale.Demo.WorldSettingsState`;
- its `WorldName` property is the string "default".

Ordering matters because a client receiving the open before the close would tear down the wrong page.

For HUD, `uidemo hud` should produce ten `SetServersideHudWidgetVisible` packets. I wait on that count rather than on the first registration, so all widgets are in. I take the second `RegisterServersideHudWidget` and pin these values:

- id `Hytale.demo.topleft.zone`;
- slot `TopLeft`;
- order 10;
- data context type `Server.Hytale.Demo.HudLabelState`.

Every visibility packet must have `visible` true. Then `uidemo hud --close` should yield ten `CloseServersideUISurface` packets, and one of them must be of kind Hud with the zone's id. Relying on the list index assumes the demo registers widgets in a stable order, which probably holds but is worth keeping in mind if the demo changes.

A small generic helper `packets(server, type)` filters `server.sent` by class. Several assertions need typed sublists, so this keeps them readable. The imports grow to cover the new packet types, `RoundTrip`, `UIStringDataValue` and `BuiltinTestServer`. Nothing in production code should need to change for this, though I still need to look at whether `uidemo` exposes the `form`, `worldsettings` and `hud --close` forms exactly as written. The AugmentBlocks tests already use the same harness style, so this keeps the builtin tests consistent.